The bonus-transfer bottom sheet still sends user input as its own bonus action objects and routes Back through a shared relay helper with a bare numeric code. It also takes the screen height from a utility package. The transfer screen now reads its input as (code, value) pairs, so keypad digits, digit removal, amount typing, SMS resend and Back from the sheet have to arrive in that form. Resending the SMS code should also restart the SMS step's countdown. Without this, the screen cannot react to anything the user does in the transfer dialog.

Right now `BonusTransferBottomSheetDialog` takes a `PublishRelay<CardBonusesViewAction>` and pushes typed actions into it: `BonusValueInput(number)`, `CodeValueAppend(digit)`, `CodeValueRemove` and `ResendCodeClick`. `onBackPressed` skips super and calls `EventRelays.emit(1003, Unit, eventsRelay)`. Sizing relies on `getScreenHeight` from a `util` package. The controller is moving to a `Pair<Int, Any>` event stream that it splits with `filterEvents`/`filterMapByIndex`, and it is dropping its `app.*` and `util` imports. The dialog has to speak the same protocol, or its events never reach the presenter.

I am going to retype `eventsRelay` as `PublishRelay<Pair<Int, Any>>` and send pairs whose codes are constants on `BonusesTransferController`: `EVENT_BONUS_AMOUNT`, `EVENT_CODE_INPUT`, `EVENT_DIGIT_REMOVED`, `EVENT_SMS_RESEND`, `EVENT_SMS_STEP_SHOWN` and `EVENT_DIALOG_BACK`. Digits keep travelling as one-character strings. Back still skips super, so the sheet still cannot dismiss itself, but it now accepts the back pair directly instead of going through the relay helper and the literal 1003. Keeping the codes on the controller gives the emitter and the filter one source of truth. Keeping the old action classes would mean mapping them into pairs again at the controller boundary, which only adds a translation layer. `NumberInputView` stops receiving the relay, so it probably has to change too. I still need to check how its input reaches the screen now.

Resend is the behaviour change. The controller shows the countdown when the SMS step appears, so a fresh code should restart it. When the resend button is tapped I will emit the resend pair and then the step-shown pair, in that order. The presenter should handle the resend first and then reset the timer. I still need to check that it does not treat the repeated step-shown event as a reason to redo any other first-show work.

For height I will add `Activity.screenHeight()`, returning `resources.displayMetrics.heightPixels`. I will put it next to the dialog and have the controller import it from there, which lets both files drop the `util` dependency. I should compare this with what the old helper returned. If it measured something other than display metrics, the peek height and the full-height root layout, both set to the screen height, would shift. The 40% content height is still derived the same way.

While I am in the file I will clean up some names. `sheetHeight` becomes `contentHeight`, and `textColor` becomes `defaultColor`, joined by a new `errorColor` from `R.color.errorRed`. `updateStep` becomes `isStepChanged`, because it answers a question as well as recording the step. `setContentView(Int, View)` becomes `showContent`, so it is no longer confused with `Dialog.setContentView`. The private summary view is replaced by a public `transferInformationView`, which the controller will render into. Every caller of the old names in the controller and elsewhere needs updating.

Tests should cover these points. Each keypad, amount and Back interaction puts exactly the expected (code, value) pair on the relay. Resend puts two pairs on it, in order. Back never dismisses the sheet. `isStepChanged` returns true on the first call because `stepId` starts as null, then false when the same id repeats, then true for a new id. `contentHeight` is 40% of `screenHeight()`.